The map panel's helper class is hard to read because its locals are single letters: `u` for the parsed address, `r` for the intercepted request, `v` for the WebView and `s` for its settings. In a class that decides which requests the map may load, a reviewer should be able to follow each check without tracking what the letters mean. I want descriptive local and parameter names throughout, and the empty header map written without a needless explicit type argument. The behaviour must not change at all: the same URLs are allowed or blocked, and the WebView gets the same configuration.

Right now `allowedRemote` parses the value into `u` and checks the scheme, user info, port and fragment. It then allows tile paths on the tile host only with no query and a path matching the digit pattern, and allows the georef host on exactly two paths. `resource` takes `r`, blocks anything that isn't GET, serves bundled assets under the origin's map prefix, and otherwise blocks main-frame loads and anything `allowedRemote` rejects. `create` builds `v` and configures `s` in dense one-line groups. None of this is wrong. It is just harder to check than it needs to be, and this code is where an allow-list mistake would hide.

This is a rename only. `u` becomes `uri`, `r` becomes `request`, `v` becomes `web` and `s` becomes `settings`. I'm not choosing `view` for the WebView, because the anonymous `WebViewClient` inside `create` already has overrides whose parameter is called `view`. Java would let the parameter shadow the local, but two names meaning nearly the same object would make the client body harder to read. `web` keeps them apart. `request` in `resource` matches the parameter name the client's overrides already use when they delegate to `MapPanel.resource`, so the call site and the callee read the same. I'm also keeping the grouped one-line layout of the settings calls. Reflowing them into one statement per line would be a layout change on top of the rename and would bury the real renames in noise.

In `blocked`, `Collections.<String,String>emptyMap()` can become plain `Collections.emptyMap()`. The target type of that constructor argument drives inference. The project already uses lambdas (`()->true`, `BooleanSupplier`), so it compiles at a language level where this inference works in argument position. The response stays a 403 with reason "Blocked", text/plain, UTF-8, empty headers and an empty body.

Before finishing I need to read the parts of these methods I am not editing. Those are the asset-serving block in `resource` between the prefix check and the `IOException` catch, and the client body in `create` around `restored`, the readiness tag and the page-start and page-finish overrides. If any of them still use `r`, `v` or `s`, they must be renamed too or the file won't compile. If they only use the override's own `view` and `request` parameters, they stay as they are. I also need to make sure no new name collides with an existing local in those blocks.

On edge cases: every condition in `allowedRemote` should keep its operators and order exactly. That means the `!=null` and `!=-1` tests, the `getQuery()==null` requirement for tiles, and the exact string equality on the two georef paths. The comment "Rejects any explicit port, even 443, and any fragment" stays accurate because the port test is unchanged. In `resource`, the main-frame check still runs before `allowedRemote`, and the non-GET check still comes before the bundled-asset branch.

Since nothing should change in behaviour, tests should pin down the current results. For `allowedRemote`, a well-formed https tile path is allowed; the same with an explicit 443 port, a fragment, user info, a query or an http scheme is rejected; the two georef paths with a query are allowed, and any other path on that host is rejected. For `resource`, a POST to a bundled asset is blocked, a main-frame request to an allowed remote is blocked, an allowed subresource returns null, and an asset name carrying a query is blocked. The blocked response should be checked for status 403 and an empty header map.